Logging in FeedCalendarActivity goes through a class whose name, a_2, says nothing about what it does. The calls a_2.a and a_2.c give no hint of level or purpose. The activity should use the same readable logging facade that the other screens are moving to, so that its tag and debug output are clear and consistent.

Today onCreate calls a_2.a("FeedCalendarUI"), which probably sets a screen tag. The date-change listener then calls a_2.c twice, once with date.toString() and once with DateUtils.format(date), before it launches CalendarFeedListActivity. Other activities are being moved to logging.Logger in the same sweep. In those, the screen-name call becomes Logger.tag, and the other a_2 calls become Logger.info, debug or error depending on intent. Here I map the tag call to Logger.tag and both date dumps to Logger.debug, because they are diagnostic output. The letters can't be mapped one-for-one across files: elsewhere a_2.a becomes Logger.debug and a_2.c becomes Logger.error. So I pick each level from what the call is for.

The e.a.a_2 import goes away. The fully qualified com.prolificinteractive.materialcalendarview.a.a_2 weekday formatter must stay untouched, because it is a different class with the same simple name. The listener still passes DateUtils.format(date) unchanged to CalendarFeedListActivity.launch, so the format FeedService expects holds. A check should confirm the build compiles and that selecting a date still opens the list with the same string.